The racing A–Z page pushes its search bar into the parent container in its own way, through a separate setter and a detach hook. The parent should instead receive A–Z search data through one shared entry point that is cleared when the page detaches. This keeps search bar state from lingering after the page goes away.

Right now RacingAzPresenter calls view.parent.setSearchBar(mSearchBarData) from both updateSearchBar and showParticipants, and on detach it calls view.parent.onDetached(). So the parent has a specific method to set the bar and a separate lifecycle call to tear it down. The other files are moving the parent to a single nullable setter, setAzSearchData, where passing null means "no A–Z search bar". Detach then becomes setAzSearchData(null). That is simpler than keeping onDetached, and it ties the cleared state to the data itself. Both places that set the bar now pass mSearchBarData to the new setter.

The scroll listener interface probably gains an onScrollIdle callback, so this presenter has to implement it. I leave it empty because onScrolled already updates the search bar on every step. I still need to check the parent implementation and other callers of the old methods. A test should check that detaching leaves the parent with no search data and that scrolling updates the letter filter.